The game screen and its tests use bare magic numbers for event codes. Examples are the 1001 passed to onItemPressed for a button press, -5 for the fire key and 31 for a dialog closing. Anyone reading this code has to guess what these numbers mean. Replace them with named values, without changing any behaviour.

In WatchTest every menu item activation is a call to screen.onItemPressed(menuButtons[n], 1001). The same literal shows up in GameScreen wherever it presses a button itself: the auto-raise on being seated, the forced last-card play and the soft-key menu toggle. Nothing ties 1001 to "pressed" except habit. Since GameScreen is being tidied to use named values such as Widget.FIRE and Dialog.CLOSED, the tests should use the same vocabulary. The alternative is to keep 1001 in the tests because it is the value that is passed to onItemPressed. I don't want that, because the tests would then drift from the production code the moment the constant is renamed or moved.

So WatchTest, along with LeaveTest and MenuTest, should pass Widget.PRESSED instead of 1001. The constant has to keep the value 1001 so that onItemPressed's dispatch is untouched. The existing assertions still pin that down: the settings menu opening with six items and the exit item bringing up the "提示" dialog.